Two shared helpers in app.ads.core have names that do not match what they do. `EventBus` is not an event bus. It schedules id-keyed countdown tasks through `start` and `cancel`. `LifecycleHelper` does not manage lifecycles. It plays, checks and stops the looping background sound. Every screen that uses them, including the main fragment, reads as if it were publishing events or handling lifecycle, which misleads anyone maintaining the code.

These helpers should carry names that describe their real jobs, and every caller should use those names. Behaviour must stay exactly the same: same task ids, same timings, same sound handling.

In the main fragment, `EventBus.Holder.instance` is used only to start `CountDownTask` objects and to cancel them by id. The ids are 10000123 and 10000124 for auto-click, and 1005 for the red-package countdown. `LifecycleHelper.Holder.instance` is used only for `isPlaying`, `play(res or path, true, null)` and `stop` on the background voice. Neither name fits. "EventBus" suggests publish/subscribe, and real messaging in this code already goes through `MessageCenter`. "LifecycleHelper" suggests Android lifecycle handling. Anyone reading `onDestroyView` today sees an "event bus" being cancelled and a "lifecycle helper" being stopped, and has to open the classes to learn what actually happens.

The cause is only in the names. The behaviour is fine. I will rename the two singletons to `CountdownScheduler` and `BackgroundSoundPlayer`. Each keeps its `Holder.instance` access and its method signatures. The other option the code hints at is wrapping the old classes behind new facades, or adding typealiases, so the old names keep working. I don't want that. Two names for one singleton is exactly the confusion I'm trying to remove, and the callers are few enough to update directly. The same cleanup covers presenter naming in other activities: the `ZuViewHolder` import and its `as BurnSticksPresenter` alias become `SimplePresenter`. The `ResourcePresenterContract as BasePresenter` alias is dropped and the real interface name is used instead.

In this fragment the work is mechanical. I swap the two imports and update every call site. The sites are `showVoiceView`'s play/stop branch, the red-package restart with `RedPackageCountDownTask(redPackageView, 1005, remainSeconds * 1000L, 1000)`, and the three modes of `refreshAutoClickUi`. The unlimited mode uses 9999999L at the auto interval. The count mode uses `autoClickCount * clickInterval`. The time mode uses one 1000 ms countdown plus an id-10000124 clicker. The remaining sites are `onDestroyView` and the `isFinishing` branch of `onPause`. The ids, durations, intervals, and the cancel-before-start order at the top of `refreshAutoClickUi` must stay exactly as they are. Any drift would change when tasks overwrite or cancel one another.

Other screens use the same singletons. `BurnSticksActivity` cancels 100004 and 100005 and stops the sound. `FoZhuActivity` cancels 100006 and 100007. `FishResourceAct` starts and cancels 10000200 and stops the sound on back and on the title-bar exit. All of these need the same rename, plus the two classes themselves and any other importer. A project-wide search for both old names should come back empty afterwards. Otherwise the build breaks, or a stale alias hides the old concept.

There is one edge case to keep in mind. Because these are process-wide singletons, the rename must not create a second instance. If an old class were left in place with its own `Holder`, a fragment could start a task on one scheduler while an activity cancels it on the other, and the task would keep running. A clean rename with no leftover class avoids that. The `BackgroundSoundPlayer` instance that `FishResourceAct` stops must also be the same one that `MainFrag` and `BurnSticksActivity` start, so their shared background audio keeps behaving as it does now.

For tests, I'd pin down the scheduler contract. Starting a task with an id and then cancelling that id stops its ticks, and two ids run independently, like 10000123 and 10000124 in time mode. Compile coverage catches any missed call site. A light check on the sound player should confirm that `isPlaying` reflects `play` and `stop` through the single shared instance.